The brightness menu in the reader does not build against the app's current helpers. Its eye-mode toggle's event post and its system-brightness read use calls the project does not offer. The menu needs to compile and behave as before so the new reader screen can ship.

Two calls in BrightnessMenuView miss the project's APIs. The eye-mode toggle's onCheckedChanged posts event 110017 through a one-argument EventBusUtils.sendMessage. syncSystemBrightness reads the system level through AppContext2.getAppContext(). Other code in the project, such as CrashLogUtil.readCrashLog, gets the application context with AppContext2.getContext(), so I switch to that. For the event, I use the form that takes the code plus two payload arguments and pass null for both, because this message carries no data. I still need to check that form's signature and how listeners of 110017 treat null payloads. Adding a one-argument overload would also work, but it adds a second way to post the same thing.

BrightnessUtils.getSystemBrightness falls back to 128 when the setting is missing, and the view maps 0..255 to a clamped percent. A test should pin that 128 gives 50, that the result stays within 0..100, and that toggling eye mode saves the flag in readerModel and posts 110017 once with no payload.